Map markers on the device data screen use the wrong inspection-age colours. A device is green for up to 30 days without inspection and only turns red after 60 days. The agreed rule is green for 0 to 14 days, yellow for 15 to 29, and red from 30 days on. Under the current rule, a fridge that has gone a month without a visit still looks fine. The device data tests should show that such a device is red. They should also check that the statistics client list narrows to the cities picked in its search bar, and that photo expectations match the images actually served.

The marker colour comes from `CommonUtil.getMapIcon`. A negative day count gives the plain location icon. Up to 30 days gives green, up to 60 gives yellow, and anything beyond is red. I am lowering those bounds to 14 and 29, so that 30 days and more is red. That change by itself is small. What matters is that the device data test fixes the new boundary, so it does not drift back.

In the asset search part of the device data test, the fixture's inspections mostly produce green markers, and nothing checks the colour. Before pressing search, I will set the fourth inspection's `inspectionTime` in the stub server data to 31 days ago. That inspection belongs to A1003. Once five markers are on the map, I will assert that A1003's icon is `icon_map_red_small`. I chose 31 rather than exactly 30 because the day count is probably derived from milliseconds. One day past the boundary avoids any rounding doubt, and it is yellow rather than red under the old code, so the test really separates the two rules. The data has to change before the click, because the search is what fetches it.

The test already finds a marker by walking `map.getMarkers()` and matching the `ClusterItem`'s `text1`. It does this for A1002, and now I need the same lookup for A1003. I will pull it into a `marker(map, asset)` helper. When no marker matches, the helper should throw an `AssertionError` naming the asset. The old loop left the variable null and failed later with a less useful error.

The statistics client data list has a city filter in its `ItemInputSearch2` bar, and no test covers it. I will add a `searchCities` helper. It clicks `clientTv` to open the list, lets the looper settle, clicks the rows whose text matches each requested city, and then presses `tv_search`. Two checks matter. Bandung alone should leave only "CV Sejuk Abadi". Jakarta Selatan plus Bandung should give "Toko Makmur" followed by "CV Sejuk Abadi". The existing click on the first row then still finds Toko Makmur. Selecting a row probably toggles it, so I click each city once per search. The city list depends on departments that `ItemInputSearch3.allDepartmentList` keeps in a static. If that static is not cleared between tests, a later test may never refetch the cities, so the base test case has to reset it in setup.

Photos are the other loose end. The detail screens load images from fixed hosts, and in tests those requests go nowhere. I will point the JVM's HTTP proxy settings at the stub server, so those requests reach it, and add a `waitForPhoto` helper for tests that want the tile's drawable to appear. The fixture probably now serves a real `UploadedFile/outlet.png` in place of the per-inspection jpg names. So the big-photo assertion here expects that path at index 1, and the inspection records test's suffix check changes the same way. I still need to confirm the fixture lists that image second.

What the tests pin down is this. A device 31 days uninspected gets the small red icon. The city filter narrows and widens the client list as cities are chosen. The photo viewer receives the served image path. The 14 and 29 bounds are not tested directly here. A yellow case, say 20 days, could be worth adding later if the fixture allows it without disturbing the other markers.